When billing is unavailable, only the subscription path is checked. Buying Pro and buying an in-app item should also launch the right product type, tell the caller the unavailable response, and leave no subscription or in-app purchase recorded. Otherwise failed purchases could behave inconsistently.

Right now the test builds a Shop, calls subscribe("banner_1", "pro_placement"), and asserts that answers holds a single BILLING_UNAVAILABLE and that SubscriptionState has no SKU. It never exercises buyPro or purchaseInApp. So nothing checks that buyPro goes through the Pro subscription as a SUBS flow, that purchaseInApp("effect_pack", null, ...) uses INAPP, or that every failure reaches the activity's answers. I want all three entry points covered in one test, with the results compared as exact lists.

Checking the answer codes alone can't tell a wrong SKU or product type apart from a right one. So the billing test double probably needs a way to expose the flows it launched. The test reads the last three, since other calls may have logged earlier flows on the same fake. Those should be PRO_SUBSCRIPTION/SUBS twice, then effect_pack/INAPP, with three BILLING_UNAVAILABLE answers. The test should also check that an INAPP purchase query comes back empty, so a failed flow leaves nothing owned. Whatever exposes the launched flows still needs to be added in the billing double.